The switch mapper no longer fits the updated shared widget library. Switch view data now seems to need an id, the checked flag has a new name, and the action helper is called differently. Switches must keep mapping and rendering, even when the server sends no id.

Today toSwitchViewData turns a non-null TQSwitchData into TQSwitchViewData. It passes it.id through as is and sets checked from it.checked.isTruthy(). It builds the action by passing the result of actionMapper.mapAction(it.action ?: it.onChangeAction) into updateActionViewData along with the id and postBack. The other mappers being brought in line, such as the pin input one that now defaults a missing id, suggest the shared library probably made the view-data id non-null. It probably also renamed the flag to isChecked and made updateActionViewData an extension on the mapped action. I'll follow those same patterns so the mappers stay consistent, rather than failing or skipping a switch that has no id.

A random id is new on every mapping, so a switch without an id gets a different one each time it is remapped. I need to check that nothing keys state or diffing on it. The action still receives the raw it.id, which can be null, and that needs a look. I'm also making the function internal, so callers outside the module need checking. A test should cover null input giving null, a given id being kept, a missing id giving a non-empty one, isChecked following isTruthy, and action taking precedence over onChangeAction.